Code across the project reaches the game-state singleton through GameContext.instance_2(), a name that is unclear and out of step with accessors such as TutorialParser.instance(). Every call site, including the mastery star logic in FactoryMasteryItemView, should use GameContext.instance() instead. The goal is a single, readable accessor name, with no change in game behaviour.

In FactoryMasteryItemView the mastery check fetches the context repeatedly through GameContext.instance_2(). It compares userInfo.getLevel() against appConstants.minimumLevelForItemMastery, then looks up itemMastery and userItemMastery by String.valueOf(item.id). The same accessor appears in ProductionActivity, UserItemMastery, CafeBoardManager, the drive-star base and elsewhere. The name says nothing about what it returns, and it doesn't match the instance() style used by other singletons. So I'm renaming the call at every site rather than adding an alias, because an alias would leave two names for the same thing.

This is a mechanical swap. The null checks, the default masteryLevel of 0 and maxMasteryLevel of 1, and the level comparisons all stay exactly as they are. I'm not caching the context in a local here, to keep the edit minimal. Still to check: GameContext itself must declare instance(), and I need to confirm that no remaining caller of instance_2() breaks the build. Tests should show that mastery stars and income multipliers come out the same as before.